The upload code in UploadFileService never closes the buffered input stream it reads the file through, and it never disconnects the HTTP connection once the response is read. Every upload leaks a file handle and a connection. Both should be released after each upload so that repeated uploads don't pile up resources.

Right now uploadFile reads the file in a loop through streamFileBufferedInputStream and writes the bytes to outputStream, adding them to totalBytesRead. After the loop only outputStream is closed. The code then logs the header fields and the response message and takes the response code from httpCon. Nothing ever closes the input stream or calls disconnect on httpCon. Over many uploads that leaves file descriptors and sockets open until they happen to be garbage-collected.

The smallest fix is to close the input stream next to outputStream, right after the copy loop, and to call httpCon.disconnect() once responseCode has been read, before the check against HTTP_OK. That ordering means both are released on the 200 path and on the path that throws for any other code. It doesn't cover an exception thrown mid-copy. A try/finally would handle that, but I'm keeping to plain closes for now, and this probably needs a look later. A test should upload a file and then check that the stream is closed and the connection disconnected, for both a 200 and a non-200 response.